The adapter classes for bond tables, news lists and the pager screens override framework methods with meaningless parameter names such as arg0, arg1 and arg2. In getView, the recycled view even comes in as arg1 and is then copied into a local named convertView. The aim is descriptive parameter names that match the framework's own, so readers can follow what each method receives. Behaviour must stay unchanged.

In BondTableAdapter, getItem, getItemId and getView all take their row index as arg0. getView copies arg1 into a local convertView before it checks for null and inflates bonds_new_table_item. The row index is then used four ways: data.getJSONObject, the item lookup in getItem, the return value of getItemId, and buyBtn.setTag, which the click listener probably uses to find the row's item. I am renaming to position, convertView and parent, the names BaseAdapter documents. The copy into a local goes away, because assigning to the convertView parameter when inflating has the same effect. Renaming the local to something else would keep the extra line for no gain. parent is unused, as arg2 was.

This is a rename only. Every use of arg0 in the file has to become position, including the setTag call, or it stops compiling. The JSONException handling stays as it is. So does the fact that a missing key skips the rest of the row. NewsListAdapter gets the same treatment, and the PagerAdapter overrides in InfoDetailPagerAdapter and GuidePagerAdapter get view, object and container. No new tests are needed. Existing adapter tests or a manual list check should still show the same rows and the same button tags.